On the store code list screen, tapping a row should open the details for that same store code. Today the mapping assumes exactly one header view, so a different header setup can open the wrong code or crash. Also, after the "无更多数据" toast, the next load-more skips a page instead of retrying the last one.

The click listener treats list position 0 as the header and reads storeCodes at position − 1 for any position above 0. That only holds if exactly one header is attached. If none is attached yet, tapping the first row does nothing and every other row opens the previous code. If more headers are ever added, the index runs ahead and can go past the end of the list. I'll subtract listView.getHeaderViewsCount() from the position and guard on a non-negative index. That way the mapping follows whatever headers really exist, rather than a hard-coded offset. I'm not adding an upper bound check, because footer views are probably not used here, though that still needs a look.

In the response handler, the "无更多数据" toast appears when loadingMore is true and page is above 1. The page counter was probably advanced before the request, so an empty result leaves it one past the last real page. I'll decrement page in that same branch, which means the block needs braces. A test should check that row n opens the matching code both with and without the header, and that a second load-more after an empty page asks for the same page number again.